If I archive a package while offline, the archive is queued and should reach the server on the next sync. It gets lost when that same sync also has to upload a package that has never been synced: the archived package stays unarchived on the server, so other devices and the web view show stale state. Queued changes made offline should always reach the server, whatever else the sync sends.

In SyncManager's sync, when the outgoing json is non-empty (the case where something such as a never-synced package has to go up), it calls sendCommands(hash, json). On a response containing SYNC_OK it calls SyncManager.clearCommands() and then updatePendingTransactions with the rest of the response. That clear wipes the whole local command queue, including archive commands queued while offline. My reading is that those commands are only meant to go out in a later send in the same sync, so that send probably finds the queue already empty and the archive is dropped. The smallest fix is to stop clearing at this point and leave the queue to the later send. I prefer that to folding the commands into this json request, which would change what this request carries. I still need to check that the later path clears the queue only after it succeeds. Otherwise commands would pile up or be sent again, and I'd also want to confirm whether the server treats a repeated archive as harmless.

The test should pin down the mixed case. Using the shadow ConnectivityManager, I set the active network to null, then store a package with the storePackage helper as never synced, and archive "Boots from the web shop". I wait until SYNC_DB.getAllCommands() holds exactly one entry, restore the saved network, and run syncWithServer. The check is that the server reports archived as 1 for UPS1Z999AA10123456784.